The text list view lays out rows wrongly on several screens. Scaling collapses to whole steps, which leaves narrow screens with a zero scale. When the view does not sit at the parent's left edge, children are placed in the parent's coordinates. Row heights also build up across measure passes. The list should scale smoothly and lay out correctly wherever it is placed.

Today `scale` is set from `width/480`, and that division happens in int before the result goes into the float. A 720 px screen gets 1, 1080 gets 2, and anything under 480 gets 0, which probably zeroes out every scaled spacing or size. Dividing by a float literal gives proportional values instead, such as 1.5 for 720 px and 0.5 for 240 px. In `onLayout`, the cursor starts at `l` and the wrap checks use `r`. Those values are in the parent's coordinates, but children must be laid out relative to this view. So when the view has a left offset, rows start too far right. I rebase first by making `r` the width and `l` zero, which keeps the rest of the loop unchanged.

`onMeasure` probably updates `rowHeight` as it walks the children without ever resetting it. Measure runs more than once, so a tall row from an earlier pass could carry over. Resetting it to zero at the start of each pass fixes that. Tests should check that a 240 px width gives a nonzero scale, that a view with a nonzero left offset places its first child at the left padding, and that measuring twice gives the same height.